FourVideosActivity no longer builds because its network check and ad-consent calls point at helpers that are going away. The app should compile again, with the same online check and consent handling available from a shared place. Ad loading should stay switched off as it is now.

In FourVideosActivity the ad block sits under `if (1 == 0)`, so it never runs, and the ad layout stays hidden. Java still compiles that block, so `QuaranorClass.isOnline` and `QuaranorClass.DoConsentProcess` must resolve. That is why the build breaks even though nothing executes there. I could delete the dead block, but DoubleVideosActivity and SingleVideoActivity have the same guarded pattern. HomeActivity also touches `QuaranorHelper.is_ad_closed`. I would rather point all of them at one replacement class with the same two static methods and leave each guard as it is.

The new `isOnline` has to cope with a null ConnectivityManager and a null active network. `DoConsentProcess` only records ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS, since no consent form ships. The file also seems to need `AppHelper` and `VideoPreference` from the classes package, so I import them and still need to check where they are used. A test should confirm that the project builds, that the ad layout stays hidden, and that no consent call runs.